On the member refueling bag screen, two things go wrong. After the host fragment is recreated, for example after a configuration change or process restore, the time-refueling tab gets a fresh fragment instead of the one that was restored. Also, the pay area stays tappable when payment should be disabled.

Right now `timeFragment` is a lazy property that always builds a new `MemberTimeRefuelingFragment`. When the parent is recreated, the child fragment manager restores the old child under its tag, but the lazy property hands out a separate, detached instance. Any calls into `timeFragment` then go to a fragment that isn't attached and doesn't match what's on screen, and I probably end up with duplicate children too. The fix is to look up the existing child by the "timeFragment" tag first and only build a new one if none is found. I still need to check that this tag is the one used when the fragment is added. The space fragment probably has the same problem, but I'm leaving it alone for now.

`updatePayBtnEnable` toggles only `tvPay`. The surrounding `llPay` container likely has its own click handling, so tapping the pad still triggers payment. It should follow the same enabled state. A test should cover three things: rotating the screen reuses the restored time fragment, and disabling payment blocks taps on both `tvPay` and `llPay`.